In the search results list, the part of a title that matches the search text is meant to stand out in a highlight color. Today that color comes from a hard-coded string parsed at runtime, which is unclear and fragile and cannot be themed. The highlight should come from the app's shared color resources so it stays consistent with the other search screens.

In SearchResultAdapter, when searchData is non-empty and appears in item.name, the adapter builds a SpannableString and applies a ForegroundColorSpan. The span's color comes from Color.parseColor applied to an NPStringFog.decode("") result, and what that call yields is unclear. If parsing fails, Color.parseColor throws, and that would crash while a row is being bound. I want to resolve a named color resource with ContextCompat.getColor(context, R.color.search_highlight) and import ContextCompat. I prefer this to fixing the literal, because SearchTextAdapter highlights matches the same way and can share the same search_highlight resource. The other search adapters can likewise read their colors from resources.

The span logic stays as it is: it uses indexOf for the first match only, with SPAN_EXCLUSIVE_EXCLUSIVE. The search_highlight entry probably still needs to be defined in the colors resources. A test should check that a matching title gets a span with the resource color over the first occurrence, and that a title without a match gets no span.